Discipline slots are addressed by bare integers all over the code. Across the results export, the ranking overview, rider and team handling, the main window and the discipline definition panel, slot 0 means combined, 1 means dressage and 2 means show jumping. Nothing says so except an occasional comment, such as the note that the export writes slots 0, 1 and 2 in a fixed order that the JSON labels CO, DR and SJ. This is easy to misread and easy to get wrong. Every place that picks a discipline should name it. The output files and the on-screen behaviour must stay exactly the same.

The computer-readable export writes each team's ranks and each rider's ranks by calling rankOr999 with the literals 0, 1 and 2, in that order, for both the text output and the JSON output. The JSON keys team_rank_CO, team_rank_DR and team_rank_SJ, and their rider equivalents, only match those slots because of a comment. The same literals recur in other places: the RankingOverview sort lists, Rider's ride sets and its points dispatch, Team.setNoRanking, MainWin's action commands and the DisciplineDefPanel default. Reading any of them means knowing the mapping by heart.

Discipline already carries LAST and an ID array indexed by these slots, so named int constants on Discipline are the natural home for the mapping. I'll use COMB, DR and SJ, plus FIRST for loops that currently start at 1 and skip combined. An enum is tempting, but the slots index plain arrays such as rides[], Competition.disciplines[] and list.get(...), and they are compared against int parameters. Switching to an enum would ripple through signatures everywhere. Int constants keep every call site type-compatible and keep behaviour byte-identical, as long as COMB is 0, DR is 1 and SJ is 2.

In this file the only job is to swap the three literals in each of the four rank blocks and import Discipline. The order CO, DR, SJ must stay as it is, because consumers of the text file probably read it by position. Elsewhere, loops that currently start at 1 and run to LAST should start at FIRST, and DisciplineDefPanel's unused local n can go. Further files also use these literals and need the same sweep. I should grep for leftover 0/1/2 discipline indices and for Discipline.ID[...] with a numeric index.

A test should pin down that COMB, DR and SJ equal 0, 1 and 2 and that FIRST equals 1. It should also check that the text and JSON exports for a small competition come out identical before and after. Most importantly, team_rank_DR must still carry the dressage rank, and a missing rank must still print as 999.